When plant instructions are paged locally, the reported total page count drops a partial last page. With 25 items at a page size of 10 it reports 2 pages, but the server reports 3. The count should include a partial final page so the client matches the server and callers can reach the last items.

The constructor that takes a list of plant instruction items sets totalCount to the list size. It then computes totalPages as totalCount / pageSize. Integer division truncates, so any remainder is lost. The comment even documents 25 items at page size 10 giving 2. That disagrees with the server's TotalPages, which counts a partial last page. Anything that pages up to totalPages would probably never show the trailing items. I'll use the ceiling-division form (totalCount + pageSize - 1) / pageSize. It stays in integer arithmetic and avoids a Math.ceil cast through double.

Edge cases: an empty list gives 0 pages, and an exact multiple is unchanged. A pageSize of 0 still throws ArithmeticException, as the comment notes. I'll update the comment to match. Tests should pin down 25/10 → 3, 20/10 → 2, 0/10 → 0, and the exception for page size 0.